Two shopping endpoints reject requests where the goods quantity is simply left out, because the integer check fails on a missing value. A missing quantity should be let through, and only a quantity that is present and not a whole number should be refused. Separately, concurrent Excel exports with the same file name overwrite each other's temporary file in /tmp, so users can get the wrong export.

In the save-shopping path and the query-to-contract path, the code calls isIntegerValue(goodsNum) and bails out when it is false. The save path returns the "商品数量不能是为小数" error and the contract path returns null. When goodsNum is null, that check probably reports false, so a request with no quantity at all is treated as a fractional one. I want the check to apply only when a value is present, so I guard it with a null test. I leave isIntegerValue itself alone because other callers may rely on its current behaviour. Later code that uses goodsNum still needs a look, to make sure it tolerates null rather than throwing further down.

For the export, tempPath is built from fileName and fileType alone. Two simultaneous exports with the same name write to the same file under /tmp and clobber each other. I append a random UUID between the name and the extension. The existing isBlank check still works, and the download name given to the user probably comes from fileName rather than the path, but that is worth confirming. Tests should cover a null goodsNum passing, "1.5" still failing, and two exports getting distinct temp paths.